The data management screen's top bar title is built from a generic, shared lambda class named `ByteValue`, which says nothing about the screen it serves. Readers cannot tell from `DataManagementScreenKt` what the title shows. The title should come from a class whose name and documentation make its purpose obvious, while rendering exactly the same "Data Management" text.

Right now `topBarTitle` in `DataManagementScreenKt` is a `ComposableLambda` wrapping `new ByteValue(10, (byte) 0)`. The integer 10 probably selects a branch inside that generic class, so to learn what the title renders I have to go open `ByteValue` and trace the kind. I'm giving the title its own class, `DataManagementTitle` in `shared`. It implements `w7.e_2`, keeps the same `(int, byte)` constructor with kind 10, and draws "Data Management" through `d1.b6_2.b`. When the composer's `N` check fails it skips via `composer.Q()`. Keeping the constructor shape means the call site only changes the import and the type name, and the lambda key -2019763377 stays the same.

Other callers of `ByteValue` with other kinds probably still exist, so I'm leaving that class alone. A test should check that the top bar still shows "Data Management" and that recomposition skipping behaves as it does now.